The contract for the guess-the-idiom screen is called Idiom2. That name says nothing about what the type holds, and it reads like a leftover version number. Its nested IdiomModel and IdiomView are referenced throughout the Dagger module, the factories, the component, the model and the presenter. Please rename the contract so its name says it belongs to the GuessIdiom feature, like the classes around it. The contract's shape and the injection wiring should behave exactly as they do now. Only the name should change.

Today GuessIdiomModelFactory implements Factory<Idiom2.IdiomModel>. Its get, provideInstance and provideModel methods all return Idiom2.IdiomModel. provideModel hands back whatever GuessIdiomModule.bindModel returns, wrapped in Preconditions.checkNotNull, and nothing is cached, so every get() asks modelProvider again. The problem is the contract's name, not the behaviour. "Idiom2" does not tie the contract to GuessIdiomModel, GuessIdiomModule and GuessIdiomPresenter, which are the classes built around it.

I'm renaming the contract type to GuessIdiomContract. The nested IdiomModel and IdiomView keep their names so that only the outer prefix changes everywhere. I could also rename the inner interfaces or move the contract out of the contract2 package. That would widen the change without adding clarity, so the package stays as it is. In this factory only the import, the generic type argument, the three return types and the Javadoc change. The logic, the checkNotNull message and the absence of caching stay exactly as they are.

Every user of Idiom2 has to move in the same step, or the build breaks. That includes GuessIdiomModule's view field, its constructor, provideView and bindModel, and ContractServiceFactory. It also includes GuessIdiomModel's implements clause, DaggerGuessIdiomActivityComponent's provider fields, GuessIdiomPresenter and GuessIdiomPresenterFactory. The activity that implements IdiomView probably references Idiom2 too and needs a look. After the rename I'll search the project for any leftover Idiom2 references. No new tests are needed, since behaviour is unchanged. A clean compile and the existing injection of GuessIdiomPresenter are the check.